The book list details screen listens for a "books updated" result using hard-coded request and bundle key strings. These have to match, letter for letter, the keys used by the screen that adds books to a user's list. If either side changes, the details screen silently stops refreshing after books are added. Both screens should depend on one shared definition of these keys.

Right now `BookListDetailsFragment.onCreate` calls `setFragmentResultListener` with the literal "KEY_REQUEST_BOOKS_UPDATED". It reads the boolean under the literal "KEY_BUNDLE_BOOKS_UPDATED". When that is true, it calls `viewModel.fetchBookListMetadata(forceUpdate = true)`. The add-book screen probably sets that result, so the contract depends on strings duplicated across two files. A typo or a rename on either side would compile fine, and the list would simply stop refreshing.

My plan is to reference `UserBookListAddBookFragment.KEY_REQUEST_BOOKS_UPDATED` and `KEY_BUNDLE_BOOKS_UPDATED` directly and import that fragment. Since no other file is changing, I have to check that those constants already exist with these exact values and are visible from here. I also need to confirm the add-book fragment sets its result using the same constants. I prefer pointing at the producer's constants over a second companion here, because a second copy just moves the duplication. A test should check that a result set by the add-book screen with `true` triggers a forced metadata fetch, and that `false` does not.